The list adapter that switches between several lists by key is awkward and partly wrong for screens with tabs. Putting one item at a position in a keyed list calls a move instead of an insert. A method whose name says it inserts a batch of items does something else, probably a removal. Screens also cannot keep a load state per key (loading, retry), cannot replace or append a whole keyed list, and cannot ask how many rows a key holds. I want these operations to work and to be named for what they do, so that tabbed screens can track and fill each list on its own.

Today the adapter holds a map of per-key adapters, adaptersByKey, and a selected key. addItemForKey looks up the adapter for the key and calls moveItem(index, t). That relocates an item rather than adding one, so a caller that wants to insert a new row gets the wrong result. The method named insertAllForKey looks up the adapter the same way, but its name probably does not match what its body does. It looks like a removal, and I still need to confirm that before I rename it. I will rename the first to insertItem and make it call insertItem on the inner adapter. I will rename the second to removeItems. Every caller of the old names still needs a look and an update.

For the tab screens, I will keep a map from key to an int state that uses the screen's own numbering. A key that was never set reads 0. Keeping the state next to the lists keeps both in step when the selected key changes, so each screen does not have to hold a parallel map. setCurrentState writes under the selected key and does nothing while no key is selected. Replacing and appending by key reuse the inner adapter's replaceItems and addItems, and counting reuses the class's own getCountForKey. getCurrentKey and setCurrentKey are thin wrappers over the existing selected-key accessors. The replace and append calls quietly do nothing when adaptersByKey is null or has no entry for the key. This matches the guards already used elsewhere in the class.

Tests should pin down several things. Inserting at an index adds a new element there and grows the count, instead of reordering the list. The state reads 0 for an unset key. Setting the current state with no selection changes nothing. Replacing swaps the whole list, and appending adds to the end. A missing key leaves the adapter unchanged.